The account screen code, and the action and callback classes that work with it, holds its mutable Compose state through an opaque type, `q2.x0_2`. Nothing in its name says what it is. Readers have to guess that it is a mutable state holder, and the casts around `getValue` and `setValue` tell them nothing. We want these fields, constructor parameters and locals typed as Compose's standard `MutableState`, so the code says what it means and stays consistent across the screens that share these helpers. Behaviour must not change. Only the declared types should.

Right now `AccountScreenContent` keeps a field `state` of type `x0_2`, imported from `q2`, and copies it into a local `mutableState` in several branches of its invoke logic. Some branches pass it to `StateAction` with kinds such as 26 and 28. Another branch reads `getValue()` and casts the result to `Boolean`, which picks the open-eyes or closed-eyes drawable. A third casts the value to `String` for the hidden code text field. The only things done with the object are `getValue`, `setValue` and passing it along. So it is acting as a mutable state holder, just under a name that does not say so.

What we need is readability and consistency, not a fix in behaviour. The honest type for this object is `androidx.compose.runtime.MutableState`, and the file already imports `State` from the same package. I could add a wrapper or a type alias, but that only adds another layer of indirection. Using the framework interface directly lets anyone reading `mutableState.getValue()` see at once what kind of object it is. I am going with `MutableState<Object>` and not narrower types like `MutableState<Boolean>` or `MutableState<String>`. The same field and the same constructor serve several variants, and in those variants the value is read as a `Boolean` in one place and a `String` in another. Keeping `Object` leaves the existing casts as they are and does not change which variant handles which type.

This only works if every producer and consumer moves together. `StateAction`, `ValueCallback`, `OpenLinkAction`, `FlaggedInvoker`, `ComposeLambda`, `ImagePickResultHandler` and `ActionRunner` all hold or cast to `x0_2`, and each needs the same swap in its fields, constructors and casts. The other `AccountScreenContent` constructor, which takes a modifier and the state among its five arguments, and its cases 2, 3 and 5, need it too. Whatever code builds these objects also has to hand over something that is actually a `MutableState`. I still need to check that the object the callers pass really implements the Compose interface. If it does not, the new casts in `ValueCallback` and `ActionRunner` would fail at runtime and not at compile time. I should also look for any other references to `x0_2` in the project so none are left behind.

The casts to `MutableState<Object>` are unchecked generic casts. They will produce compiler warnings but erase to the same raw type, so runtime checks match what the `x0_2` casts did, as long as the underlying object implements the interface. The `remember` and `composerImpl.Q()` caching is untouched, so the click lambdas stay stable across recompositions as before.

A test should pin down the observable behaviour. Toggling the state between true and false should swap the eye icon. The hidden code field should show whatever `ValueCallback` writes into the state. `ActionRunner`'s default branch should set the id and the `true` flag on the two states it receives. Beyond that, a clean compile with no remaining `x0_2` references is the main check.